In the notification list, a recycled row can keep the look of the message it showed before. The description stays visible, and the icon and background of the old kind remain. Each row should show only its own message's kind, and unknown kinds should show the plain layout icon.

In onBindViewHolder the adapter sets the title and time, then compares getScreenName() exactly against four names. Each matching branch sets rlNotificationIcon's background and imgNotification's image, and some branches probably make txtNotificationDescription visible. Nothing resets these views before the comparison. RecyclerView reuses holders, so a row whose screen name matches none of the four, or a branch that does not touch every view, inherits whatever the previous binding left. The stale kind then shows on the wrong message.

I want to reset at the top of every bind. That means hiding the description with View.GONE, putting back the notification_bg background and clearing the image to null. After that each branch applies only its own look. I prefer this to adding else branches that undo every other case, because new kinds would get the reset without extra code. I should check that the layout's defaults match this reset state, since a non-matching name should look like a fresh row. I also need to check which branches re-show the description. A test should bind one holder first to a settings row and then to an Open_URL row, and assert that the description ends up GONE.